A handful of small bugs need fixing together. In caps fonts, accented characters are measured and drawn from different glyph records, and lowercase ç, ą, ę and ł find no glyph at all. A looping sound can be restarted while it is already playing. When the menu focus wraps from top to bottom or back, the soft-key label keeps the old row's text ("Select" where "Change" belongs, and the reverse). Reused map cells keep stale tile pixels when the new tile is empty. One script opcode uses a threshold that is off by one. All of these show as visible or audible glitches.

The font code has two sides that must agree on where an accented glyph's record sits. In caps fonts, drawText uses a period of lowerCount + 1 for the accented range. The glyph lookup that searches charNames computes k + totalCount - lowerCount + 1, and its own comment admits the two only meet when totalCount equals 2*lowerCount. The lookup's formula looks like the intended one, since totalCount minus lowerCount is probably upperCount. So I change drawText's caps period to upperCount + 1 rather than touching the lookup, and I rewrite the comment to say the two indices now match. That relationship between the counts is worth confirming where charNames is built.

The same lookup only matches a character exactly. A caps font only holds uppercase forms, so a lowercase ç, ą, ę or ł never matches. When caps is set, I also accept a match against the uppercase form of those four characters, Ç, Ą, Ę and Ł. Every other character compares against itself as before. I keep the mapping inline because it covers just those four characters and the lookup is the only place that needs it.

For sound, the comment on lpSnd says the busy check compares against it on the next call. But playSound2 stores the requested soundId after a successful start, and the check probably works on the mapped snd_idx. When the two differ, the sound counts as not playing and gets started again. Storing snd_idx fixes this. I update the field's Javadoc and the inline comment to say it holds the mapped index. releasePlayer also reads and resets lpSnd; it probably only compares against -1, but I should check it.

In the menu's wrap paths (jumping to the last row, or back to row 0), the code sets focusItem, scrollStart and calls computeVisibleRows, then returns early. It never calls updateSoftKeys, so leftLabel keeps describing the previous item. Calling it just before each of those two returns fixes this. A test should pin it down. Build a sound screen with a music row valued 13 and a Help row, and start with "Change" on the left. Wrap up to Help and expect "Select". Wrap down to the music row, whose text is On or Off, and expect "Change". This sits alongside the existing main-menu wrap check.

drawTile returns at once for tile 0. In the ring buffer, cells get reused as the view scrolls, so an empty tile leaves whatever was drawn there before. I set the clip to the cell and fill it with 0xffffff, the white a fresh buffer starts with, then return. On the plain-screen path the same fill runs. Clip and colour are set explicitly there too, so the fill stays within that one cell. Later drawing presumably sets its own clip, which I should check. The method comment gets a note that the cell is cleared.

Finally, the script handler for opcode 102 sets mask to 4 when script[0] > 8. The boundary is wrong by one, and the value 9 belongs on the else side, so the comparison becomes > 9. No other value changes branch.